The command parser in CommandHandler is harder to read than it needs to be. The typed command name is held in two local variables: cmdName, which is only used to build a lowercased copy, and arg, which misleadingly holds the name rather than an argument. There is also a redundant cast when storing the numeric value into xda. I want this tidied so the code reads plainly, with every command behaving and printing exactly as it does now.

Right now the handler collects letters into nameBuffer and digits into digitBuffer. It turns nameBuffer into cmdName, lowercases that into arg, and then compares arg against "tdm", "locdo", "paint", "night", "blue" and "bg". The cmdName local exists only as a stepping stone, and "arg" is the wrong word for a command name. I'll fold both into a single lowercased local called name and use it in every comparison. The matching stays case-insensitive because the lowercase call is kept.

In the "tdm" branch, xda is assigned (long)value. Assigning an int to a long widens it without a cast, so I'll drop the cast. The branch logic stays exactly as it is: a value of zero or less only shows the range hint and leaves xda unchanged, and a positive value is stored and announced. The same goes for the other commands. The "locdo" and "bg" toggles, the "paint" message picked from the value before the toggle, and the BG values 0 and 0xFFFF all stay as they are.

This is the same kind of cleanup that is happening elsewhere: replacing StringBuffer chains with concatenation, removing pointless aliases and no-op calls. So I'll stick to renaming and removing redundancy here and won't restructure the if/else chain. I'll check that nothing later in the method still refers to cmdName or arg. A test should pin that mixed-case input such as "TDM2000" still sets xda to 2000, that "tdm0" leaves xda unchanged, and that each command still returns true.